Several places in the mod cast values that already have the right type. Examples are TFC's heat tooltip style in the Jade provider, the vessel item in the Patchouli providers, and blocks in the event handler. The casts and the imports they need add clutter and hide what the code is doing. Remove them. Behavior should stay exactly the same.

In the Jade crude crucible provider, the temperature line casts `TFCConfig.CLIENT.heatTooltipStyle.get()` to `ItemTemperatureDisplayStyle` before calling `formatColored`. The config value's getter probably already returns that enum type, so the cast does nothing and the import exists only to support it. The rest of the method stays as it is. It reads `getVesselTemperature()`, adds a line only when the value is above 2, and truncates the value to int. The other files follow the same pattern. There are `(ItemLike)` casts on `TFCItems.VESSEL.get()` in the three Patchouli providers, and `(Block)` casts on `CRUDE_CRUCIBLE` and `CHARCOAL_FORGE` in the event handler.

Dropping each cast leaves the expression's static type unchanged. That only holds if the registry holders are typed generically, and the compiler will check that for me. After the casts go, the now-unused imports for ItemTemperatureDisplayStyle, ItemLike and Block also have to go. There is nothing new to test. A build is enough, plus a quick look that the tooltip and the field guide entries still appear the same.